The telemetry runtime facade no longer lines up with the reworked tracer contracts. The initializer and tracer now expose initialization and enabled state as functions. Several engine operations have lost their "2" suffix, and their parameter and return types are stricter: some arguments are no longer nullable, and `currentContext` may now return null. The runtime must forward to these shapes again so the shared telemetry module builds. Callers also need to be able to discard a whole trace through the runtime, and that must behave the same way as the runtime's existing trace-id gate.

TelemetryRuntime is a facade. It delegates TelemetryInitializer to `initializer`, and both TelemetryTracer and PlatformTracerEngine to `tracerEngine`, then overrides a handful of members by hand. Several of those overrides still use the old contract. `isInitialized` and `isEnabled` are properties, and `isEnabled` reaches through `tracerEngine.initializer.isInitialized`. That initializer is a private constructor property of TelemetryTracerEngineImpl, so the path should not be there. The forwarding methods are also still called `makeCurrent2`, `startSpan2` and `setAttribute2`, with nullable span, key and handle arguments. `currentContext` returns a non-null handle, while the engine now returns `PlatformContextHandle?`.

I'll turn both flags into functions. `isInitialized()` goes to `initializer.isInitialized()`. `isEnabled()` goes to `tracerEngine.isEnabled()`, which already reads its own initializer, so the doc comment about reporting the engine's initializer state stays true. `isEnabledFor` keeps its logic and only switches to the function call. The forwarders take the plain names and the stricter types, with a non-null handle for `makeCurrent`, non-null span and key for `setAttribute`, and a non-null throwable for `recordException`. `currentContext` becomes nullable to match the engine. `startSpan` passes the same five arguments through unchanged.

Discarding a trace is the one real decision. The engine now has its own `discardTrace`. It appends the id to `TraceExportGate.allowedSpanNames` and keeps only the 50 latest, and it ignores blank ids but not the all-zero id. The runtime's `isEnabledFor` already does more. It returns false when the SDK is uninitialized or the id is blank or all zeros. Otherwise it records the id through a copy-on-write CAS loop and, according to its docs, ends the tracked HTTP spans of that trace. Delegating to the engine would skip that span cleanup and the initialization guard. Writing a second version beside `isEnabledFor` would let the two paths drift apart. So `discardTrace` will just call `isEnabledFor(traceId)` and drop the result, and a short doc line will say it is the same operation. It has to be an explicit override in any case. Otherwise interface delegation would quietly route it to the engine, and if both delegated interfaces declare it, Kotlin probably demands an override anyway. I also import the `toSpan` companion extension from the engine impl, probably for span handling in the part of this file I'm not touching here.

The edge cases follow from reusing `isEnabledFor`. Discarding before initialization is a no-op. Blank and all-zero ids are ignored. Discarding the same id twice should leave one entry. Anything that implements these interfaces or calls the old `*2` names and property-style flags elsewhere will still need a look and an update in the same change.

Tests should pin down a few things. `isEnabled()` should follow the initializer both before and after init. `discardTrace` should do nothing when uninitialized or given a blank or zero id. For a valid id it should leave the gate in the same state `isEnabledFor` would, and calling it twice should not duplicate the id. Finally, `startSpan`, `makeCurrent` and `setAttribute` should forward their arguments to the engine unchanged.